RedBagActivity, and several other screens in the app, look up their views through an unusual `R.id_2` resource class instead of the usual `R.id`. It is unclear what `id_2` is, and it probably does not line up with the ids the layouts declare, so these screens may not compile or may not bind their views. Every view id reference should resolve against the normal resource ids. The red-bag list, its title bar, its header and its add-red-bag dialog should then bind and respond to clicks, and the same goes for the other affected screens.

Right now every view lookup in RedBagActivity goes through `R.id_2`. That covers the `@Bind` fields for the title bar back icon, right text, title, the list and the progress frame. It also covers the `findViewById` calls for the header's "not use" text and for the dialog's confirm, cancel and password views, plus the `@OnClick` ids and the `case` labels in `onClick`. It is unclear what `id_2` refers to. The layouts name these ids the normal way, so the generated ids almost certainly live under `R.id`, and `R.id_2` probably fails to resolve or points somewhere unrelated.

The fix is to point every reference at `R.id`. I considered keeping `id_2` and making it resolve somehow, for example as an alias. That would keep an odd name alive for no benefit and would still have to stay in step with the real resource ids. Switching to `R.id` keeps the names as they are and binds to whatever the layouts actually declare. One thing depends on this: the `switch` in `onClick` uses these ids as `case` labels, so they must be compile-time constants. In an application module `R.id` fields probably are final, but I should confirm the module type.

The change has to be made consistently. RedBagActivity's `$$ViewBinder` calls `findRequiredView` and `castView` with the same ids, and `findRequiredView` throws if the inflated layout lacks an id. Any mismatch between the annotations and the binder would crash at bind time, so the binder has to move to `R.id` together with the activity. The same rename is needed in MinePage, including its long `@OnClick` list that is split across a line break at `R.id_2`. ExhibitionDetailV2Activity needs it as well, along with the other screens still using `id_2`. I'll search the project for any remaining `id_2` so none is left behind.

A test should open RedBagActivity and check that every bound field is non-null, including the list and the progress frame. It should check that the back icon finishes the activity and that the right text opens the add-red-bag dialog. In that dialog, `confirm_tv`, `cancle_tv` and `add_red_bag_passwrod` must all be found. The header's "not use" view should be found and clickable. Similar bind checks on MinePage and the exhibition detail screen would show that binding succeeds and `findRequiredView` does not throw.